The message center screen no longer builds against the rest of the app. It still refers to the old anchor-message and activity-message fragment classes, which no longer match what the project provides. Its lifecycle overrides also probably clash with the access level its base activity now declares. The screen should keep working as before: anchor messages on the left tab, which is the default, and system or activity messages on the right tab, both in the same container. Users open this screen to read their notifications, so it has to compile and behave as it did.

Today MessageCenterActivity has two tabs that share R.id.activity_fragment. initData adds a fresh anchor fragment as the first content, which matches setTabSelect(0). Each click on the left tab builds a new anchor fragment and replaces the container, so that tab keeps no state between switches. The right tab creates its fragment once through MessageActivityFragment.newInstance(), keeps it in mMessageListActivityFragment, and reuses it on later clicks. The fields, the imports and all three creation sites are all tied to MessageAnchorFragment and MessageActivityFragment.

The need comes from outside this file. The fragments the project now offers for these two tabs are MessageListAnchorFragment for anchor messages and SystemMessageFragment for the right-hand list, so the old names have to go. I plan to change the imports, the two field types and the three places that create fragments. SystemMessageFragment is probably built through a plain no-argument constructor and not a newInstance factory, so the right tab constructs it directly. Before relying on that I want to check that it reads no arguments the old factory used to supply.

The second part is access. setContentView, onCreate and onStop are protected here. BaseActivity probably now declares its own setContentView(), and maybe these overrides too, as public. Java rejects an override that narrows access, so I widen all three to public. Widening past Activity's protected onCreate and onStop is legal. A smaller option would be to make only setContentView public. I still need to look at BaseActivity to see exactly which methods it declares public, but making all three match is the simplest consistent choice and changes no behaviour.

I will not touch the tab logic. The left tab still recreates its fragment on every click, and the right tab still creates its fragment lazily and reuses it, because the null check on mMessageListActivityFragment stays. The reused system fragment is passed to replace again after it has been removed. AndroidX allows that, but the fragment has to rebuild its view cleanly each time it comes back, so I want to check that SystemMessageFragment does not hold onto a stale view. Other screens may also refer to the old fragment classes. They need the same look, although the names in this file are all that matter here.

A test should pin down three things. Opening the screen shows a MessageListAnchorFragment in R.id.activity_fragment. Tapping the right tab shows a SystemMessageFragment, and tapping it a second time after visiting the left tab shows the same instance. Tapping the left tab always shows a new MessageListAnchorFragment instance. A compile check against BaseActivity covers the access change.